The sleep details screen builds its connection-state object by passing six unlabeled constructor arguments, which makes it hard to tell which value fills which field. It should set each text field, the bar item and the loading flag by name. Starting values and screen behaviour stay the same.

Right now the view model's init passes four ObservableField(0) values, a GoalUiItem() and false to ConnectionStateViewModel by position. The activity then refers to those fields as sleepDetailsTitle, sleepDetailsDescription, sleepDetailsWarning, sleepDetailsButtonText and sleepDetailsBarUiItem. Nothing in the call says which zero belongs to which text. I want to construct the object with no arguments and assign each property by name inside apply. Named constructor arguments would also work. Still, the activity already assigns these properties directly, so setting them inside apply matches how the rest of the code touches the object. It also keeps working if the class probably no longer takes those constructor parameters. I still need to check that in the class itself.

The starting state must not change: all four fields start at 0, meaning no string resource yet. The bar item starts fresh, and loading starts false. The activity has to move to the matching names in the same order. The title goes to titleField, the description to subtitleField, the warning to statusField, the button text to messageField, and the bar item to actionHandler. The binding calls in onResult switch to setUiState and setViewModel. A test should check that after init each field holds 0 and loading is false. It should also check that the activity puts the Inspire-use or in-bed string into each field.